The skin helper's methods have cryptic one-letter names, `v` and `c`, so call sites don't show what they do. The wanted outcome is that callers across the app use readable names: `setTextAppearance` for applying a skin text style plus colour to a view, and `getColor` for resolving a skin colour. Behaviour should stay the same.

In this basketball player adapter, the compact branch styles `etk` and `r7x` by calling `SkinCompatResources.v(view, style, color)`. The other branch sets `etk` to white with `setTextColor` and styles only `r7x` with the 9BA7BD style. The method name `v` says nothing. Other adapters and info views do the same with `v`, and they use `c(context, colorRes)` for background colours. I want to rename these to `setTextAppearance` and `getColor` on `SkinCompatResources` and update every caller in the same change, so nothing still calls the old names. I'd rather do a straight rename than add readable aliases next to `v` and `c`, because two names for one thing leaves the confusion in place.

The arguments stay exactly as they are, including the mismatched pairs such as the 9BA7BD style with the 959db0 colour in the info views. That keeps behaviour the same. Callers in files I haven't updated will fail to compile, which is a useful check that none were missed. No new logic comes in. A test only needs to confirm that the compact and non-compact rows still get the same skin colours, in both light and dark skin.